Activity request codes are hard-coded integers scattered across the app. In the add-friends screen, the friend-request flow uses a bare 9 both when launching the request screen and when handling its result. Each code should be defined once so launch and handler stay paired and codes are easy to keep distinct across screens.

Right now AddfriendsActivity launches RequestAvtivity with startActivityForResult(Request, 9) and, in onActivityResult, matches case 9 to show the "已发送，等待验证" snackbar. Nothing connects those two 9s except that someone typed the same digit twice. Other screens did the same with their own literals, for example 7 in PublishActivity, 10 and 11 in the friend screens, 1 and 2 in login, and 3, 4 and 6 in the profile and address screens, but now use named Const codes. A typo or a reused number would fail silently, and the snackbar would never appear.

I'll make the project-wide Const class hold a named request code per flow and use Const.REQUESTCODE on both sides here, as the other activities now do with their own names. A shared constants class fits better than a private constant per activity because Const already carries shared state. The constant must be a compile-time int so it is legal as a switch case label. Its value doesn't have to stay 9, but it still needs checking against the other codes. A test should confirm that an OK result from RequestAvtivity still reaches the snackbar branch.